The profile fragment's binding class does not compile. Its annotation imports point to a package that doesn't exist, and it registers its included header through a method that IncludedLayouts does not provide. The profile screen needs to build and bind its included header correctly, like the other fragment bindings.

Right now FragmentProfileBindingImpl imports NonNull and Nullable from a bare "annotation" package, which doesn't resolve. Its static block also calls sIncludes.a(0, new int[]{1}, new String[]{...}, new int[]{2131558499}). The real ViewDataBinding.IncludedLayouts API is setIncludes(index, layouts, indexes, layoutIds), which takes the layout names before the slot indexes. The call has to be renamed, and the slot array and the name array have to swap places. Renaming alone would fail to compile, because the argument types sit in the wrong order.

The sibling bindings (nature, features, setting, onboarding) need the same fix, so I'm applying one consistent pattern. The capacity stays at 5 and root slot 0 still includes the header at slot 1. The sViewsWithIds entries keep slots 2 to 4, so mapBindings should still hand back the header binding at bindings[1]. A check should inflate the profile layout and confirm that the header binding lands at index 1.